The alerts list gets out of sync with what the user sees and taps once its contents change. After an alert is added at the top or rows are removed, tapping or long-pressing a row can act on the wrong position until that row is rebound. A new alert arriving pushes any current selection one row off. Deleting several selected alerts sends wrong removal indices, so the wrong rows animate away. Replacing the whole list keeps the old selection on unrelated alerts. Clicks, selection and removals should always follow the alerts the user actually chose.

Right now onBindViewHolder captures `position` in the click and long-press lambdas on topLayout. Those lambdas stay in place until the holder is bound again, so after notifyItemInserted or notifyItemRemoved they report a stale index. I want to read `holder.adapterPosition` at tap time instead. When it is RecyclerView.NO_POSITION, for example while the item is being removed or during a pending layout, I skip the listener. The long-press handler still returns true in that case, so the event is consumed either way. I considered calling notifyDataSetChanged everywhere to force a rebind. That would throw away the item animations, so reading the live position is the better fix.

`selectedItems` is keyed by list index, and several operations leave it stale. `addNewAlert` inserts at 0 without moving the keys, so I rebuild a SparseBooleanArray with every key shifted up by one. I only put true values, which matches how the selection is read with get(i, false), though it is probably worth checking nothing stores false entries on purpose. In `removeSelectedItems`, `i` counts original indices, which is right for the selection lookups. But notifyItemRemoved(i) ignores the rows already removed, so I subtract a running `removed` count in both notify calls. That method doesn't clear the selection afterwards; whoever calls it should probably be checked. `setAlerts` replaces the data wholesale, so the old keys mean nothing. I clear the selection and reset `isAllSelected`, and I update the comment, since it currently says the selection is not cleared.

Tests should select two non-adjacent rows i and j, call removeSelectedItems, and assert the removal notifications arrive at i, then j-1, with the shifted indices. They should also select a row, add an alert, and confirm the same alert stays selected. Finally, setAlerts should leave nothing selected and isAllSelected false, and a click fired after an insert should report the current position.